The tab-page builder used by the DIY, Home and Mine screens is called `xp0`, and its methods `c`, `a` and `d` give no hint of what they do. Anyone setting up tabs has to read the helper to find out. Give this API readable names so that tab setup in every fragment explains itself, with no change in behaviour.

Right now `setupTabs` in DiyFragment builds its `FragmentPagerItemAdapter` through `xp0.c(getContext())`. It chains `.a(R.string.tab_inprogress, ...)` and `.a(R.string.tab_completed, ...)` and ends with `.d()`. HomeFragment uses the same chain, while NewMineFragment instead uses a `.c(String, Class)` overload for string keys. So `c` means two things: a static entry point taking a Context, and an instance method that adds a page by key. That makes the names misleading as well as opaque. I'm renaming the class to `TabPageItems`, the factory to `with`, both add overloads to `add`, and the finisher to `build`.

Every call site has to move at once: the import in each fragment plus the chains. Other callers of `xp0` probably exist beyond these three fragments, so I need a project-wide search before the rename is done. Page order and titles stay exactly as they are. HomeFragment hard-codes Gallery at 0 and Daily at 1 in its callbacks. A test should check that each adapter still yields the same page count, titles and fragment classes in the same positions.